The weather widget's access-token refresh is inverted. It fetches a new token while the saved one is still valid and stops fetching once it has expired. The saved expiry is also a raw duration rather than a point in time. Weather requests should always carry a current token.

Before the weather call, the code compares `now` with `AppUtils2.getTokenExpiry` and fetches only when `now - 60 s - exp` is negative. That means it fetches whenever `now` is earlier than `exp` plus 60 s, which is while the token is still good and for 60 s after it expires. After a fetch it saves `expires_in` as returned. That value is probably a count of seconds, while `now` is epoch milliseconds, so the comparison mixes units. Once saved, `exp` is tiny next to `now`, so the check probably never fetches again and the stale token gets used.

I'll flip the test so a fetch happens when `now + 60 s - exp` is positive, meaning the token expires within 60 s or already has. I'll store `now + expires_in * 1000` so `exp` is an absolute millisecond time in the same units as `now`. The comment example needs rewriting to match.

Edge cases:
- A missing `expires_in` gives 0, which saves `now` and forces a fetch next time.
- The default that `getTokenExpiry` returns when nothing is saved still needs checking. If it is 0, the first call fetches.

Tests should cover:
- `exp` 1,000,000 with `now` 950,000 fetches.
- `now` 900,000 does not fetch.
- The saved expiry equals `now` plus the duration in milliseconds.